Click handlers such as the home button listener build on opaque types like i_2 and l_2, and return p_2.a. Nobody can tell from reading them that they are Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so they read clearly and match the rest of the app.

Right now HomeButtonClickListener extends i_2, implements l_2, and its generic invoke returns p_2.a after passing the argument to the View overload. The names are unclear. From the super(1) arity calls and the way these handlers are used as single-argument callbacks, they are probably Lambda, Function1 and Unit.INSTANCE. I'll swap the imports and the class header to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Behaviour should stay the same: the same delegation, with the same unit value returned. Renaming each file on its own won't work, because the types are shared.

HomeActivity declares homeButtonOnClickListener and its getter as l_2<View, p_2>. That has to become Function1<View, Unit> in the same pass. The popup handlers and MypageActivity's local classes need the same treatment. Their h_2 calls become the matching Intrinsics checks. Afterwards a build should compile cleanly. A test should confirm that invoking the listener with a View returns Unit.INSTANCE.